Server-sent event streams do not work through the client today. It reads every response body fully into memory, so a text/event-stream response never reaches the caller until the stream ends. Callers need to read events as they arrive, and closing the response should release the connection held by that stream.

Right now HttpResponse2 assumes its body is already in memory. Its close() method is empty, and the comment says there is nothing to release. The same is true of ResponseBody.close(). RpcClient.send probably buffers the whole okhttp body before building the response. For an event stream that means nothing reaches the caller until the server closes the connection. To fix this I am letting ResponseBody wrap a live InputStream, which getContent returns. HttpResponse2 then has to pass close() through to the entity. It also becomes Closeable, so callers can use try-with-resources. The null check on entity is needed, because responses without a body still exist.

Buffered bodies keep their current behaviour: close() on them still does nothing. Only text/event-stream bodies stream. send needs the Rpc handle so that cancel() can reach the okhttp call, both mid-request and mid-stream. Tests should check three things: an event arrives before the stream ends, close() releases the stream, and closing a buffered or body-less response is harmless.